Several names in the app's UI code say the wrong thing, which makes it easy to misuse them. For example, the toolbar's "current offset" is really a hidden fraction from 0 to 1, and one drawer constructor parameter is just called "activity1". Rename them so each name states what it holds or does, and keep behaviour unchanged.

In DrawerToggleListener the constructor takes three activity arguments. The one called activity1 is only passed to the ActionBarDrawerToggle superclass, and that name doesn't tell it apart from the BaseActivity stored in activityRef. I'll call it hostActivity.

When the drawer enters STATE_SETTLING, the listener reads the toolbar's getCurrentOffset(). It shows the toolbar if the value is below 0.3 and hides it otherwise. ExtendedToolBar's own doc says this value is the hidden fraction: 0 when fully shown and 1 when fully hidden. It is offset divided by the hide distance, and 0 when the hide distance is 0. So renaming the method to getHiddenFraction matches what it already returns. That is clearer than keeping the old name and explaining it in comments.

Because this is a public method rename, every caller has to change in the same step, including FeedScrollListener's 0.6 snap check. The thresholds and comparisons stay exactly as they are. Probably the only check needed is that everything compiles and the toolbar still snaps the same way when the drawer settles.